When I send a playlist to the TV from my phone through the QR screen and its server refuses the login (for example, a mistyped password), the TV should say the connection failed and keep waiting for another playlist. It should not get stuck or stop listening, so I can fix the details on the phone and send the playlist again.

On the QR tab the login screen shows the device id and the waiting message, polls the backend for a playlist, and tries to sign in with whatever arrives. The existing test only covers a playlist that works, so nothing checks what happens when the Xtream server rejects the credentials. A playlist with an m3u_url of JSON null is also parsed as the text "null" today, which is why the API service gets a helper that treats a JSON null as no value. I still need to check that a failed attempt surfaces error_connection on this tab and that polling restarts afterwards rather than ending with the first result.

The test should pin down the whole flow inside the existing QR test. First, a playlist with the password "wrong" is added for this device id. Then the screen must show error_connection and qr_waiting at the same time, which proves polling is still going on. Finally, the correct "From phone" playlist must still reach home.